In PGEditSDK.startEditInternal, a local variable is named mWorkFileDir, with the "m" prefix that is kept for member fields. Readers may take it for a field of PGEditSDK. The local should follow local naming, matching the cleanup of misleading names being done across the SDK, and behaviour must stay exactly the same.

Right now startEditInternal builds the work directory path from activity.getFilesDir(), "edit_sdk_files" and a trailing separator. It creates that directory with FileUtil.mkdirs, then appends "edit_sdk_org_file" and hands filePath and that path to CopyOrgFileTask. The logic is fine. The only problem is the final local named mWorkFileDir, which reads like a member field. That is the same naming slip I'm fixing in mColorView in the effect type adapter, alongside other local name cleanups such as click_state in the effect base adapter.

I'll rename it to workFileDir, which sits naturally beside the workFilePath just below it. I won't promote it to a real field or inline it: it is used twice, and keeping it a final local keeps the method self-contained. The comment about edit_sdk_files/edit_sdk_org_file stays accurate. Nothing else should refer to this local, so no other change is needed. The existing behaviour, the resulting path and the mkdirs call, is what any test should keep confirming.